When the video player is launched for a new chapter while an earlier playback is still around, the old player instance and its task can linger and carry stale state into the next title. Each launch should start the player cleanly, in a fresh task with nothing left from the previous playback.

Today VideoPlayerActivity.launchPlayer builds an intent and starts it from the caller. The intent probably carries no task flags, or different ones, so a second launch can stack a new player on top of an old one or reuse leftover state. The related PlayerActivity test now checks that a following title plays with its own headers, with an empty set of default request properties, and not those of the first (S56). The video player needs the same isolation at the task level. Clearing the task and starting a new one, with SINGLE_TOP added, keeps exactly one player per launch. Relying on finish() or a launchMode in the manifest would leave the behaviour implicit and harder to test.

The test should pin the exact flags on the started intent: CLEAR_TASK, NEW_TASK and SINGLE_TOP. It compares with equality, so no stray extra flags can slip in. The existing setup-and-play checks then run on that intent.